Bean serialization currently reaches Gson through two accessors with the same name, GsonProvider, one in net.json and one in net.gson. We want every caller to use one shared Gson instance from one place, so output stays consistent and a duplicate provider can be dropped.

Today ReaderPublishBean.toString imports com.netease.vopen.net.json.GsonProvider and calls getGson().toJson(this). On any exception it prints the stack trace and falls back to the default Object string. Other beans and activities, such as DetailBean, FreeVideoModel and SendCmtActivity, use the same net.json class. The feedback beans, VideoBean, PCFuncBean and EditReplyActivity use net.gson.GsonProvider instead. Two classes with the same name let different callers get differently configured Gson objects without anyone noticing. Every such caller should read from the single GsonHolder in com.netease.vopen.net.

Here the fix is only the import and the getGson call site. The try/catch fallback stays as it is. GsonHolder.getGson() probably needs to match the old configuration, such as null handling or naming policies, and I still need to check that. Other files beyond these also change. Before either old provider is deleted, a search for remaining references is needed. A test should pin down that toString of a populated ReaderPublishBean produces the same JSON as before.